The change-password screen's handling of a new password that matches the old one casts the caught exception to a more general error type before logging the analytics error event. The compiler flags this cast as unneeded, and it adds noise. The code should log the event without it, behaving exactly as before.

In ChangePasswordViewModel, the catch branch for PasswordNotMatchOldException resets commonScreenState to State.Idle, puts the error in passwordMatchOldState, and logs ChangePasswordErrorEvent(e as ErrorWithCode). Since no other code file changes with this fix, PasswordNotMatchOldException must already be acceptable to ChangePasswordErrorEvent without the cast, most likely because it is a subtype of ErrorWithCode. That makes the cast a no-op that only produces a warning, and it can never fail at runtime. The fix is to pass e directly.

Once the cast is gone, the ErrorWithCode import has no remaining use in this file, so I drop it too. I keep the explicit catch for PasswordNotMatchOldException and its state updates, and the generic Exception branch, exactly as they are. I still need a look at ChangePasswordErrorEvent's constructor to confirm the type relationship. A test should check that this exception still produces a ChangePasswordErrorEvent carrying the same exception, with passwordMatchOldState set to that error.